When a featured series whose first episode is hosted is played from the home slider and a server is picked in the dialog, the player does not reliably receive the resolved stream link. With a TV connected, a different entry from the resolved list is sent, or casting fails when the list is short. Playback here and on the TV should both use the same resolved link, so the TV plays what the phone would play.

In `QualitySelectCallback`, local playback builds `controller.mediaRequest` through `MediaRequestFactory.create`, but the arguments do not appear to follow the factory's parameter order. The resolved `arrayList.get(0).url` sits in a slot that probably is not the video URI, so the player likely gets the wrong fields. The cast branch indexes the list with `episodeNumber`. That requires more than `episodeNumber` entries and picks a different link than local playback does. `CastQualityChoiceListener` builds the request with the same misordered call. I will rewrite both calls to match the factory's order: the media id and name first, the URL in its video slots, then episode name, canonical URL, subtitle size as a string, language, country, season number and direct URL. The cast branch will send `arrayList.get(0).url`. I considered keeping `episodeNumber` as the index, but this list holds the resolved choices for the single episode being played. It is not indexed by episode, so that index only reads an unrelated or missing entry. An empty or null list still throws, as the existing comment notes, and the first-season, first-episode cast item stays as it is.

The test follows the real flow. It taps `featuredPlay` on the "Salt Roads" slider page and picks the second dialog entry. It then checks that the started player's `easyplex_media_key` has the expected `videoUri` and a `sourceId` of "1111". After that it starts a cast session, repeats the same flow, and asserts that the remote item's content id is that same URL.